The start and stop buttons on the main screen have no end-to-end test coverage. We need tests that press 启动 and 停止 with a fake Shizuku and check three things: the screen reports the takeover, the island overlay appears and then hides again, and the native status bar is restored. We also need tests for the refused-permission and not-connected messages, so that regressions show up.

The helper class for the UI tests can currently idle the main looper once, find a button by its label and tap it. That works for synchronous screens. Start and stop are different: they go through Shizuku binding and shell commands, and their status lines arrive later. A single idle pass can therefore read the screen before the text lands. I'm adding a waitFor helper. It idles the looper in 50 ms slices, gathers every text under the decor view with MainScreenTest.texts, and sleeps 50 ms between tries. It gives up after 300 rounds and fails with the text it last saw, which makes a failure easy to diagnose. I'm not putting a single sleep in each test because that would be slower and still flaky.

The tests also need to assert overlay visibility. The IslandView lives in a private islandView field of AzIslandService, so I'm reading it by reflection from the service the ShizukuStandIn bound. I'm accepting the brittleness over widening production visibility only for tests. StartStopTest then covers three cases: grant followed by stop (VISIBLE, then GONE and mDisabled1=0x0), refusal, and no binder.